The generated binding classes, AlarmSettingsBinding among them, override data-binding lifecycle hooks under short names like c(), e(), g(), j() and k(). These names do not line up with the public ViewDataBinding contract, so the classes are hard to read and don't fit cleanly against the standard library API. The bindings should use the library's real lifecycle entry points and implement every abstract member the base class requires. Behaviour must stay the same: no variables, and the same dirty-flag semantics.

Right now AlarmSettingsBinding builds its bindings array through ViewDataBinding.j(...) with a size of 31 and VIEWS_WITH_IDS. It tags the root view with R.id.dataBinding and then calls g(). That g() sets dirtyFlags to 4 and calls k(). Then c() only clears the flags, and e() reports whether dirtyFlags is non-zero. The logic is fine. The problem is that these overrides are tied to unclear short names instead of the standard ViewDataBinding methods: executeBindings, hasPendingBindings, invalidateAll, mapBindings and requestRebind.

My plan is to rename each override to the standard name and keep the bodies as they are. The constructor will call mapBindings(dataBindingComponent, view, 31, null, VIEWS_WITH_IDS). The extra null fills the include-layouts parameter, since this layout probably has none. Renaming alone is not enough, because the standard base class also declares setVariable and onFieldChange as abstract. This binding has no variables and no observable fields, so both will simply return false. I'm not keeping thin forwarding shims under the old names, because they would leave two parallel APIs. The comment in invalidateAll that refers to e() needs to point at hasPendingBindings() instead.

Every sibling binding needs the same treatment: SearchBarBinding, MenuToggleBinding, ProgressCardBinding and ExploreHeaderBinding. Where a class also called b(), that becomes notifyChange(). ProgressCardBinding's TextBindingAdapter import should probably switch to androidx's TextViewBindingAdapter. A test should inflate the layout and check four things: hasPendingBindings() is true right after construction; executeBindings() clears it; setVariable returns false for any id; and the root view's R.id.dataBinding tag is the binding.